In the speaker repair binding, the click listener fields carry digits that do not match the request codes they are built with. The field wired to runningLayout is named with a 5 but carries code 2, and the one wired to readyLayout is named with a 4 but carries code 1. A comment warns readers about the mismatch. The names should line up with the codes, so that reading or changing the dispatch takes no mental mapping and the warning is no longer needed.

Right now the constructor builds three ClickListener instances. mCallback5 gets request code 2 (onDoneClick, runningLayout), mCallback3 gets 3 (onRootClick, doneLayout), and mCallback4 gets 1 (onVolumeClick, readyLayout). The comment above them ends with "The digit in a field name is not the code." That caveat exists only because the names drifted from the codes. The listeners are attached once, when dirtyFlags has 0x8 set. I plan to rename mCallback5 to mCallback2 and mCallback4 to mCallback1. mCallback3 already matches. I will also drop the caveat sentence from the comment.

Behavior must not change. Each layout keeps the same request code, so runningLayout still sends 2, readyLayout 1 and doneLayout 3. Only the field names change. The other approach would be to renumber the codes to fit the names, but that would mean changing the cases in the onClick dispatch, which is riskier and affects behavior. I have to update the declarations, the constructor and the setOnClickListener calls together so nothing still points at an old name. The SingleOscBinding touch listeners have the same mismatch (mCallback6/mCallback3), so that class gets the same fix. A test should click each of the three layouts and check that the matching handler on the view model fires: onVolumeClick for ready, onDoneClick for running, and onRootClick for done.